The Sleeper task in the live activity, along with many other classes, imports an unclearly named class, pnf.this_.object.does.not.Exist, and calls Exist.b(Exist.a() ? 1 : 0) at the top of each method. That dependency probably is not part of our project and blocks a clean build. It should go everywhere, while every method keeps behaving exactly as it does now.

Today, in Sleeper, doInBackground delegates to delay, which calls SystemClock.sleep(3000) on the background thread. onPostExecute delegates to showNotStartedToast, which logs isWebcastRunning and calls showWebcastStatus with the "not started" message when the webcast is not running. Each of these four methods opens with a call into Exist whose result nothing reads. The calls are unrelated to the sleep or the toast logic, and the name tells me nothing about their purpose. The simplest option is to delete both the import and the calls. Writing a local stub class under that package would keep compiling, but it would also keep a meaningless dependency alive.

The same pattern shows up in many other classes: event getters, property getters, click listeners, runnables, SellerInfo.clone and ReportClient.postData. A few runnables use a second form, Exist.record(Exist.query() ? 1 : 0), so I need to remove both forms and then search the whole project for any remaining reference to Exist. If Exist.a() ever had side effects, removing it would change behavior, but nothing in these methods depends on its result. Tests should confirm that the sleeper still waits before checking, and that the toast appears only when isWebcastRunning is false.